The installment view model for the add-fee screen no longer matches the code around it. It still builds its initial state with the old field names. Those are the total installment count, receipt number, notes, UUID, single installment, installments, selected installments and fee payments. The screen state and the loader now use the renamed fields, and the date helper and JSON parsing have moved. The view model should build a valid initial state again so the add-fee screen compiles and opens with empty defaults.

Right now the view model reads the "json" entry from SavedStateHandle and parses it with JsonConverter, passing the class first and the string second. If the entry is missing it throws IllegalArgumentException. It then seeds its state with fields like totalInstallmentCount, receiptNo, notes, uuidString, singleFeeInstallment, installments, selectedInstallmentsForFeeCollection and feePayments. The UI state class declares remarks, singleFeeCollectItem, feeCollectItems, paidFeeRecords (now a list of FeePayment) and feeStudentRelationDataItems, so the old names no longer line up. The loader also imports formatDate, addDays and addMonths through DateUtils now, so I will import formatDate the same way here. For parsing I will switch to Gson directly, which takes the string first and the class second. I keep the IllegalArgumentException message "Intent Data required" as it is.

I map each default to the new field. studentDetails and singleFeeCollectItem start as null. receiptNumber, remarks and receiptNumberError start as empty strings. feeStudentRelationDataItems, feeCollectItems and paidFeeRecords start as empty lists. paymentMode stays 0, and paymentDate stays today formatted as "dd/MM/yyyy". There is no UUID field in the new state, and receiptNumberError has no old counterpart. I should still check that the state constructor matches these names exactly, including studentDetails. A test should check that a missing "json" argument throws. It should also check that a valid payload parses into AddFeeScreenIntentData and that the initial state holds today's date and empty defaults.